The purchase dispute reason screen no longer fits the project's shared fragment and UI code. It still uses an older binding class and old view ids, and it reads view model streams under names that have since changed. It relies on base-class getters that are now properties, on older navigation-behaviour and Koin scope helpers, and on RecyclerView, snap-helper and Rx calls with unclear one-letter names. The screen should build again on the current APIs and behave exactly as before: the same card carousel, motif menu, option list, "other" text field and continue button, with back still closing the activity.

Right now the fragment is bound through FragmentPurchaseDisputeReasonBinding and uses view ids such as purchaseDisputeRecyclerViewCarousel, purchaseDisputeMenuTextView, motifTextInputEditText and purchaseDisputeMistakenOptionRecyclerView. It overrides getMenuId and getLayoutId as functions and gets its view models through the old `scope` property with a `from` argument. It builds its navigation behaviour with createObserver and keeps behaviors as a private val. Its calls into RecyclerView, the snap helper and RxJava use names like o, l, t1, l1, b, g and B. What they do is unclear from the names alone, and the rest of the module has moved away from them. The other fragments in this area, card hub, purchase dispute success and purchase transfer confirmation, are moving to the same conventions at the same time. That tells me this is a shared migration, not a one-off fix.

I want a mechanical port with no change in behaviour. The snap helper becomes PagerSnapHelper. The scroll listener is attached with addOnScrollListener in onResume, and programmatic moves use smoothScrollToPosition for taps and scrollToPosition when syncing from the shared view model. The composite disposable uses add, and each stream uses doOnNext. The base class now wants menuId and layoutId as read-only properties and behaviors as an override. Navigation is built through the `navigation` extension on the fragment, as the sibling fragments now do, and the scope comes from getKoinScope(), with scopedSharedViewModel taking viewModelStoreOwnerProvider. I follow the siblings' pattern instead of keeping local wrappers around the old names, so the screen stays consistent with the rest of the module.

A few collaborator signatures also change, and I need to check each one. CardCarouselAdapter's callback is now onCardPositionUpdate. SnapPositionListener takes positionChanged. findSnapPosition is an extension on the snap helper. Optional.isEmpty is a function. On the view model side the streams are now isMistaken, selectedCategory, options, isOtherSelected, otherText and canSubmit, where they used to be displayMistakenMotif, mistakenMotif, mistakenMotifOptions, otherValueVisible, otherValue and couldContinue. I am assuming each new stream carries the same type and meaning as the old one it replaces. PurchaseDisputeReasonViewModel needs a look to confirm that, especially that selectedCategory still emits Optional<MistakenMotif>.

NavigationControllerOption no longer gets showCloseButton here, and backListener still calls requireActivity().finish(). The close action still comes from R.menu.cbank_close_menu_black through menuId. I should check on a device that the close affordance is still there and not doubled. The layout id stays fragment_purchase_dispute_reason even though the binding class name changes. I need to confirm that the layout and the generated binding agree on the new view ids carouselRecyclerView, purchaseDisputeMenu, motifTextInput and mistakenOptionRecyclerView.

The subtle logic has to survive the port. updateSelectedCard must only scroll when the snap position differs from the card's index, or a snap-driven selection would loop back into another scroll. updateOtherValue must still compare the current text before calling setText, so the text-changed listener does not echo the value back to setOtherText. carouselScrollListener is still created in onViewCreated, after the snap helper is attached, so onResume can rely on it. The second call in the snapHelper block becomes findSnapView with the layout manager, and its result is still discarded, as it is today.

A test should pin down four things. Snapping the carousel calls selectCard with the snapped position. A selection coming from the shared view model scrolls the carousel only when positions disagree. Choosing the Other motif hides the option list and shows the text field when isOtherSelected is true. Typing text does not cause a redundant setText, and the continue button follows canSubmit. Back should still finish the activity.